The injected presenters in the Dagger components are typed as MapView, a view-side type, even though they are presenters. The presenter provider in each component, including the fetal movement rule one, should carry the base presenter type, so the dependency graph names what is actually injected and stays consistent across screens.

Today DaggerFetalMovementRuleComponent keeps a Provider<MapView> presenterProvider, which it fills from FetalMovementRulePresenterFactory and hands to the activity's members injector. The field claims to provide a presenter, but its type is the MapView base type. The other components follow the same pattern: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, Home, Report, and both circles list components. I want the provider typed as RequestPresenter from module.base, and I'll make the matching import change in every one of them.

This only compiles if the factories, the module provide methods, and the injector setters also produce and accept RequestPresenter. Those need a look and will probably change alongside. I could just widen the field's type, but then the mismatch would stay in the factories. The type should agree end to end. A build of each component is the real test. It should show that the activity or fragment receives a RequestPresenter instance, and that no remaining references to MapView depend on the provider.